The row click listener in the shelf list adapter assumes its parent fragment is always an AbstractBSMainFragment and casts to it unconditionally. When the list is hosted by any other fragment, tapping a row fails with a ClassCastException. Tapping should work under any parent fragment. A parent that is not an AbstractBSMainFragment has no edit mode, so its taps should be handled as ordinary, non-edit clicks.

Right now onClick casts mParent to AbstractBSMainFragment before checking anything. It then calls aviable.isEdit() twice: once to decide whether the debounce against ON_CLICK_IGNORE_TIME applies, and again to decide whether to toggle the row's checkbox. Any other parent type makes the cast throw. The existing comment admits that a later instanceof check never protects this line. Edit mode is a concept only AbstractBSMainFragment has, so the sensible fallback for other parents is "not editing." I could wrap the whole click body in an instanceof guard, but that would silently disable clicks for other parents. Those parents should still get the debounced normal click path.

I'll do the instanceof test at the point of the cast and leave aviable null for other parents. I'll also compute a single isEdit boolean and use it in both branches, which removes the repeated isEdit() call. A null mParent fails instanceof, so it also counts as not editing. I still need to check whether aviable is dereferenced anywhere further down in onClick, because a null there would just move the crash elsewhere. A test should cover three cases. First, a non-AbstractBSMainFragment parent: the click goes through the debounce and the normal path without throwing. Second, an AbstractBSMainFragment in edit mode: the checkbox toggles and the stored time is left unchanged. Third, the same fragment outside edit mode: rapid clicks are still ignored.